The moment tiles in MomentTileContent pass their circular background shape through an unclear reference, t.f_2.a. It is hard to tell that the decorative backgrounds are circles. Name the standard Compose circle shape directly so the intent is obvious, matching the other screens being cleaned up the same way.

MomentTileContent builds two tile variants, 0 and 1. In each, a decorative background is drawn with androidx.compose.foundation.d_2.g, given a modifier, a translucent color (0.25f or 0.2f alpha) and a shape. The shape argument is currently t.f_2.a. That name says nothing, so a reader has to chase it to learn it means a circle. The other call sites being cleaned up pass the same reference and are switching to CircleShape. So it almost certainly is the circle shape, and rendering should not change. I'll import androidx.compose.foundation.shape.CircleShape and pass it in both places.

I am deliberately not touching the nearby m0_2 and y.b calls. Renaming those is a separate cleanup, and keeping this pass narrow makes it easy to review. Before merging, I'd still confirm that t.f_2.a really is the circle shape. A screenshot or layout test of both variants should show the same round backgrounds before and after.